In the private vault, hidden photos are ordered and split into date groups by the photo's own date rather than by when each photo was hidden. A photo hidden today can end up deep in an old group. The vault should list and group items by hide time, newest first, so recently hidden items show up at the top under the right day.

Right now GalleryGroupUtils sorts imageData with a comparator on getDate(), newest first. It then builds each ImageGroupEntity from helper.getTimeGroupName(ie.getDate()). A second comparator further down also orders by getDate(). ImageEntity already stores the hidden table's hide time in favoriteTime through the hide-time setter, but nothing exposes it for ordering. So the vault falls back to the media date. I'll add a plain accessor in ImageEntity that returns that hide time. Then I'll point both comparators and the group-name call at it. That keeps the comparison logic and the "don't sort within a group" behaviour exactly as they are, and only swaps the key.

I still need to check that both call sites really serve hidden items, and that every vault row gets its hide time set, probably when the row is loaded. An unset value of 0 would drop the item into the oldest group. A test should check that items come out in descending hide-time order, and that group boundaries follow the hide-time day even when the media dates disagree.